When a WlanConfig command is parsed from the incoming data buffer, everything in the buffer is thrown away, including any bytes of commands that arrived right after it. Those following commands are lost. Parsing should consume only this command's bytes and leave the rest for the next parse.

The WlanConfig constructor reads from a copy of the DataBuffer through bb. It adds up dataSize as it goes, through the WEP key string plus its terminator and a final ignored byte. On success it calls dataBuffer.clear(), and an existing comment admits that any bytes after the command are dropped. That is the cause of the loss. If two commands come in one read, the second one disappears. An underflow still throws IncompleteCommandException before the buffer is touched, which is correct and should stay that way.

Since dataSize already counts every byte consumed, I can advance the real buffer by exactly that amount with dataBuffer.readBytes(dataSize) instead of clearing it. I also need to update the constructor's Javadoc so it no longer says the buffer is cleared. I should check that readBytes really discards from the front and that dataSize matches everything bb read. Any byte read but not counted would misalign the next command. A test should feed a WlanConfig followed by another command, then check that the second command's bytes remain at the head of the buffer. It should also check that a truncated WlanConfig leaves the buffer unchanged.